The payload on a successful `Status` is exposed under the name `any`, which says nothing about what it holds and reads oddly at every call site. Give it a name that says it is the result of the operation, and have every screen that reads it use the new name.

`Status.Success` carries an optional payload of type `Any?` in a property called `any`. Each consumer reads it and casts: `AsinAquaFragment` with a safe cast to `AsinAqua` in two observers, `PrivacyPolicyFragment` and `LoginFragment` with hard casts to `LoginState`, and `UnitTimezoneFragment` in its click listener and observer. The name `any` only repeats the type and hides what the value means. I am renaming the property to `result` and keeping it `Any?` with a default of null. Making `Status` generic would give typed payloads, but it would touch every LiveData declaration and view model. That is a larger change than fixing the name.

Behaviour must not change. The safe casts in `AsinAquaFragment` still treat a missing or wrong-typed payload as "no serial number". The hard casts elsewhere still throw on a mismatch, as before. Since this is a rename, the compiler catches any reader I miss. Still, I want a project-wide search for `.any` on `Status.Success` and for `Success(any =` named arguments, probably in view models and tests. A unit test only needs to pin that `Success(x).result` returns `x` and that it defaults to null.